The yearly plan loader on the subscription screen still reads from the old billing accessors and adapter, so it no longer lines up with how the screen and the other plan loaders get the billing manager. It should follow the manager's yearly plan state so the yearly price reaches the screen.

Right now the loader gets its manager through `viewModel().progressListener().billingManager()`. It wraps `manager.yearlyAdapter` in `PurchaseFlow` with case index 1 and collects it with `collectLatest` into a `YearlyDetailsLogger(2, null)`. Everywhere else now goes through `viewModel().getBilling()` followed by `SubscriptionBilling.getBillingManager()`: the activity's `onCreate`, the click listener, and the monthly and lifetime loaders. The click listener already reads the yearly product from `periodicYearlyPlanState.value`. I'll do the same here. I'll collect that state through the activity-bound collector, keep index 1 and keep the logger. I won't try to revive the old accessor chain, because nothing else uses it any more.

`collectLatest` wants a suspend function type, so I'll cast the logger to `suspend (Any?) -> Unit`. That matches what the sibling loaders do. The plan state can probably be null before the store answers, so the handling has to tolerate a null emission. A newer emission still cancels unfinished handling of the previous one. A test should check three things:
- An emission of yearly details reaches the logger with case index 1.
- A later emission cancels the earlier handling.
- A null value doesn't crash the screen.